In HottestRingMoreActivity, the code that sets up the sort view and the one that works out how many items to request contain casts that do nothing. They trigger redundant-cast warnings and add clutter. They should be cleaned up with no change in behaviour.

Right now `mSortView` gets the result of `view.findViewById(R.id.more_hottest_sort)` cast to `(View)`. In `caculateNumOfReqest`, `columnWidth` and `picHeight` get `getResources().getDimensionPixelSize(...)` cast to `(int)`. `findViewById` already returns a View, and `getDimensionPixelSize` already returns an int, so both casts are no-ops. They only cause lint and compiler warnings. The neighbouring casts, such as `(RelativeLayout)` on `mSortBtn`, are real narrowing casts and have to stay.

The fix is just to drop those three casts. I don't want to fold anything bigger in, like replacing the deprecated `display.getWidth()` nearby, because that would change behaviour and should be its own task. There are no edge cases: the types are the same before and after, so the compiled logic doesn't change and nothing else needs touching. A behavioural test isn't useful here. A clean build without the redundant-cast warnings is enough to check it.